TimestampedMessage still extends MessageLiteBase and builds its schema with RawMessageInfo3. The sibling message classes in the package are moving onto one shared generated-message base and schema-info type. This class needs to follow them so registration and schema handling stay consistent.

Right now TimestampedMessage extends MessageLiteBase and registers its default instance through MessageLiteBase.registerDefaultInstance in the static block. Its schema-info branch returns a RawMessageInfo3 built from DEFAULT_INSTANCE, an empty string and a three-element object array. The other messages in this set (NumberedMessage, ElementsMessage, NameModeMessage, KindLabelMessage, ProtoPayload and others) are being moved from GeneratedMessage or MessageBase onto GeneratedMessageBase and RawMessageInfo2. Leaving this one on the old base would split the hierarchy. That is also awkward because it holds a ProtoMessage payload field that may sit in the same family.

I'll switch the superclass and the static registration call to GeneratedMessageBase. I'll return RawMessageInfo2 with the same arguments, keeping the object array contents unchanged. I should probably check that GeneratedMessageBase offers the same dynamic-method hooks that the class overrides, and whether anything still refers to TimestampedMessage as a MessageLiteBase. A test should pin down that getDefaultInstance returns the registered instance and that a round-trip parse still works through the new schema info.